The fund switch screen's view binding cannot be built from an inflated layout. The class has fields and a constructor but no static way to bind a root view, so screens cannot obtain it. Two fields are also typed too loosely or wrongly: the robo amount field is a generic text input layout although the screen treats it as a rupee input, and the "robo unsupported" block is a bare view rather than its nested empty-state binding. Binding should produce the right types, and a missing view should fail with a clear message naming it.

Right now FundSwitchBinding is only a holder. It declares a final @NonNull field per view, a constructor that assigns them, and getRoot(), which returns root. Nothing builds one from an inflated View, so any code that wants this binding has no entry point. Two of the field types also do not match how the layout is used. roboAmount is a TextInputLayout, but the screen works with it as a rupee entry, the same as input, which is already a RupeeInput. roboUnsupportedView is a plain View, while inputBinding, which is also an included block, is already an EmptyStateBinding. Callers would have to cast or rebind by hand to reach the children of that block.

My fix has three parts. I retype roboAmount to RupeeInput and roboUnsupportedView to EmptyStateBinding, in both the field declarations and the constructor signature. I add a static bind(View rootView). I also import R from in.raltanex so the ids resolve, and I drop the TextInputLayout import, which then has no users. The sibling bindings being tightened alongside this one follow the same direction: DocumentDetailBinding's video widget field becomes a VideoWidgetView, and RebalancingSwitchFundSipBinding's cancelSipInstruction becomes a CancelSipInstructionBlockBinding. A nested binding for an included block fits what the rest of the code expects.

For bind I follow the shape the other bindings already use. There is a labelled missingId block. For each id in constructor order I set id, look the view up through the c.a_2.i helper (its name is unclear, but it is the lookup the neighbouring bindings call), and break out on null. After the block I throw a NullPointerException with "Missing required view with ID: " concatenated with the resource name of the last id tried. Keeping the id variable current before each lookup is what makes that message name the right view. The two included blocks are fetched as plain Views and wrapped with EmptyStateBinding.bind when the constructor is called. The root is cast to ConstraintLayout.

I considered leaving the loose types and casting at call sites, or making some lookups optional. I reject both. Casting spreads the layout's assumptions across screens. Optional fields would contradict the @NonNull contract every other field here carries. Every view is required, so a layout that lacks one fails immediately at bind time rather than later at first use.

There are edge cases. EmptyStateBinding.bind on the two included roots will apply its own required-id checks, so a malformed include fails inside that call, probably with its own message rather than this class's. The ConstraintLayout cast assumes the layout's root really is one, and it still needs a check against the XML. The RadioButton and CheckBox types used in bind need their imports present, which I should confirm. Any callers that currently treat roboAmount as a TextInputLayout, or roboUnsupportedView as a View, need to be updated. They will probably want roboUnsupportedView.getRoot() for visibility changes.

A test should inflate the fund switch layout and call bind. It should then check that every field is non-null, that roboAmount is a RupeeInput, and that getRoot() returns the inflated root. It should also check that roboUnsupportedView.getRoot() and inputBinding.getRoot() are the views found under their ids. A second case should pass a view tree missing one id, for example benefitLayout, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.